The products lookup builds its nodes(ids:) query through a one-off inline lambda that restates the product-field selection. It should use the project's shared nodes-lookup definition, so the selection lives in one place and cannot drift from other node lookups.

Today productsQuery wraps each id in an fa.e_2 and passes ca.o_2.c a lambda that calls q.f(productIds, ProductQueries.productFields). That closure is a private copy of what a nodes(ids:) selection looks like. Elsewhere the checkout selections are being moved into one shared definition, with checkoutNode delegating to AmrExtractorProvider.FIRST_INSTANCE. So I want this query to delegate in the same way, to app.work.EventListTask built from the id list. Keeping the lambda would leave a second place that defines the product selection.

EventListTask probably takes an ArrayList rather than a List, so I declare the local as ArrayList. The product fields should now come from SelectionPresets.DEFAULT, which points at ProductQueries.productFields. I still need to confirm that EventListTask actually reads that preset and calls f the way the lambda did.

A test should check that the generated query text is unchanged for one id, for several ids, and for an empty list. The empty case matters because the lambda always called f, even with no ids.